RateUsBottomDialog, the "rate us" bottom sheet, calls Kotlin runtime helpers through terse one-letter names such as Intrinsics.f, Intrinsics.e, Intrinsics.c, Reflection.b and CollectionsKt.s. Anyone reading the dialog has to guess what each call checks or throws, which slows review and invites mistakes. The same cleanup is under way in neighbouring screens and sheets. The dialog should call these helpers by their standard Kotlin runtime names, so the null checks, class lookup and overflow guard read plainly. Its behaviour must not change: dismissal, button callbacks, view inflation and view model scoping all stay as they are.

Today the dialog leans on several small runtime helpers whose names say nothing. Intrinsics.f guards incoming parameters: the constructor's callback, the this$0 receiver in the static click handlers, the dialog in onCancel, the inflater in onCreateView and the view in onViewCreated. Intrinsics.e checks values returned by other calls, such as the result of super.onCreateDialog and getBinding().getRoot(). Intrinsics.c is a bare not-null assertion on the in-app message list in the observer. Reflection.b turns InAppMessageRouterViewModel.class into the Kotlin class handle passed to createViewModelLazy. CollectionsKt.s is the call made in the membership-counting loop when ++cnt goes negative. Their meaning can only be inferred from where they are used, which is the problem.

The fix is a rename at each call site to the standard name of the same helper. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.c becomes checkNotNull, Reflection.b becomes getOrCreateKotlinClass, and CollectionsKt.s becomes throwCountOverflow. The sibling screens (SetupTalmeLioEntitiesToShareScreen, SetupTalmeLioSuccessScreen, ConnectionActionsSheet) use the same names and also point their imports at kotlin.jvm.internal and related packages. I keep this file in line with them rather than adding local wrappers or comments that explain the short names. Wrappers would add a layer that nothing else uses, and comments would leave the calls opaque.

The main risk is mapping a short name to the wrong helper. The two Intrinsics checks that take a string are not the same. checkNotNullParameter reports a failing parameter, while checkNotNullExpressionValue reports an expression such as "onCreateDialog(...)" or "getRoot(...)". Swapping them would still compile but would change the error raised on null. So I follow the usage pattern exactly: each f call sits on a method parameter or this$0, and each e call sits on a returned value. The string arguments ("callback", "this$0", "dialog", "inflater", "view", "onCreateDialog(...)", "getRoot(...)") stay exactly as they are.

The counting loop needs care too. It counts survey messages whose id equals this dialog's message id and calls the overflow helper only when the pre-incremented counter drops below zero. The decision that follows is still cnt > 0. I change only the name of the call inside the condition, not the comparison, so the keep-open logic reads and behaves as before. The early return when message is null and the isEmpty short-circuit also stay as they are.

Beyond the call sites, this file's import block still needs a look. If it imports Intrinsics, Reflection or CollectionsKt from short package names, those imports must move to kotlin.jvm.internal and kotlin.collections as the other screens did. Otherwise the new method names will not resolve. Other files that still use the short forms probably need the same pass, but this change is about this dialog.

A test should pin down that nothing observable moves. onCloseClick dismisses the dialog and then calls callback.onCanceled. onCancel forwards to super and then calls onCanceled. onButtonClick and onOtherButtonClick pass the index and the dialog to the callback. onCreateView returns the binding root. The view model is resolved as InAppMessageRouterViewModel. A check that the dialog stays open while its message id is still in the observed list, and closes otherwise, would cover the counting loop. Passing null where a parameter check applies should still fail with the same parameter name in the message.